The hand-written serializer for ImportSuccess no longer compiles. The ImportSuccess model has renamed its static serializer array to childSerializers and its identifier field to itemId. The serializer still refers to the old names, serializers and id, so the build breaks. It needs to follow the model's current names so that ImportSuccess values keep serializing and deserializing as before, with the same field order and wire layout.

Right now ImportSuccessSerializer reads the lazily held per-field serializers from ImportSuccess.serializers in three places: childSerializers, deserialize and serialize. It takes index 3 for importedInfo and writes the first element with success.id. The model class uses different names now, childSerializers for the array and itemId for the identifier, so these references fail. The fix is a rename at each use site. I'll also update the comment that names ImportSuccess.serializers[3] so it doesn't point at a name that no longer exists. I'm not changing the element indices, the bitmask comment (id 1, filePath 2, name 4, importedInfo 8) or the order of the encoder calls. The descriptor field name for element 0 probably stays "id", so the encoded form doesn't change. It's worth confirming that the descriptor itself wasn't renamed along with the model.

The deserialize body past the array lookup may also use the old id name when it builds the ImportSuccess instance, probably through a constructor. I need to check that part when I make the edit. The ImportSuccess class declaration also needs a look to confirm childSerializers still holds lazy entries with getValue. A round-trip test should encode a fully populated ImportSuccess and decode it back to an equal value. It should also check that the key for element 0 is unchanged.